In the mock scores sheet, the dispatch case that draws each candidate's entry calls MockSheetScreens.ScoreCell. That is the wrong composable for this slot. It should render the candidate card for the candidate and grid subject, so that each candidate appears correctly when the sheet recomposes.

Case 3 of DispatchLambda casts its captured fields to a MockScoresViewModel, a MockCandidateDto, a MockGridSubjectDto and two Lists. It passes them, with the composer and the updated changed flags, to MockSheetScreens.ScoreCell. Other dispatchers into MockSheetScreens are also being pointed at newer entry points, such as mockScoresScreen and sheetsContent. So ScoreCell is probably no longer the composable meant for this slot. MockSheetScreens.candidateCard takes the same argument shape, and a candidate DTO paired with a grid subject fits a per-candidate card.

I keep the casts, their order and the changedFlags | 1 handling exactly as they are and change only the callee. Reordering would break whatever layout the constructor stores the captures in. I still need to check that candidateCard's parameter order really is viewmodel, candidate, subject, list, list. I also need to check whether anything still calls ScoreCell before it is dropped. A test should pin down that recomposing this case renders the candidate card for the given candidate and subject.